Two things in the abyss bridge are off. The lanterns hang at fixed world coordinates, so they do not line up with the ribs; they should sit on every other rib, counting from the first rib past the gate. Also, the falling stones that drop while the player fights the fears never seem to land or hit anything, which empties that phase of danger. Stones should land during the fight and just after the gate opens.

The bridge loop places a hanging lantern at Y + 6 on the centre line whenever x % 36 == 0. That ties the lanterns to world x rather than to the rib layout, so they land between ribs. I want the count to start from GATE + 20 and go every 36 blocks, giving lanterns at GATE + 20, GATE + 56 and so on. The offset is small enough that I can test the remainder after subtracting GATE + 20. In Java a negative difference gives a negative remainder, but exact multiples still give zero, so the check holds on both sides.

For the stones, the fears phase calls fallingStone on a timer, but nothing advances them in that phase. They are probably only ticked by the hazard tick that later phases run. I will call that hazard tick from the fears phase and from GATE_OPEN, so stones dropped just before the gate opens still finish their fall. The arena test should check for lanterns at GATE + 20 and GATE + 56, and for an explosion sound in the output from the fears fight.